The comment editor fragment no longer builds against the rest of the app. The forum request class it uses for posting replies, editing comments and updating wikis has been renamed. The shared request listener, string helpers and flexible-adapter click listener now live in consolidated packages, and the other screens already use them. This fragment still points at the old names, so the module fails to compile. It should use the same types as its siblings, and posting, editing, wiki updates and mention suggestions should work exactly as before.

Today the fragment implements ForumPresenter.CommentView and ForumPresenter.ReactionView. It builds a new ForumPresenter in three places: in the edit path with setCommentView(this).updateComment(text, index, params, htmlText, config), in the reply path with postReply(text, params, htmlText), and in the activity-result path, for request codes that include 705, with setWikiView(this).updateWiki(apiKey, htmlText, 269). Its imports are listener.RequestListener and util.StringUtils. The mention list's SystemGroupAdapter gets an anonymous listener typed as xg.b_2.r_2 with a W(View, int) callback. The other files have moved on. DealDetailsPresenter now implements SubmitService's view interfaces and imports app.api2.RequestListener. The item classes import app.galroro.util.StringUtils and the eu.davidea.flexibleadapter types. Unless this file follows, its old references cannot resolve.

This is a rename, not a redesign. I am swapping ForumPresenter for SubmitService in the implements clause and at all three call sites. I keep the builder chain, the arguments and the 269 code unchanged. I could leave a ForumPresenter alias or wrapper in place, but that would keep two names for one service, and the sibling presenter has already dropped the old one. I also point RequestListener and StringUtils at the shared packages the other files use, and drop the stray blank lines next to those imports.

The mention listener is the part to be careful with. I am typing it as eu.davidea.flexibleadapter.FlexibleAdapter.r_2 and keeping the W(View, int) override. But DealDetailsPresenter and WhatsAppSlotItem refer to the nested listener as FlexibleAdapter.OnItemClickListener with onItemClick. The meaning of r_2 and W is unclear, so I still need to check what FlexibleAdapter actually exposes. If r_2 does not resolve there, the fragment will not compile. The other imports also need a check: RequestListener in app.api2 and StringUtils in app.galroro.util must offer what this fragment calls, including any callback methods the old listener had.

For verification, a compile of the module is the first gate. After that, a test or manual pass should confirm the following. Editing a comment still reaches updateComment with the same index, params and config. A reply still reaches postReply. The wiki result path still calls updateWiki with 269 for the request codes it handled before. The loader still shows before each request. Choosing a mention suggestion still fires the listener with the tapped position.